The two news list tabs are nearly identical. The vehicle-review list ("车辆评测") and the hot-recommendation list ("热门推荐") each repeat the same fragment code: the layout, the RecyclerView setup, the click-through to the news detail page, and the news page request with its error toasts. They differ in only three ways: which item adapter and layout they use, which news type they send (or none), and which part of the response they show. Today any fix to the shared flow has to be made twice. I want one shared implementation, so that each list states only what makes it different.

LuxuryNewsFragment currently holds a concrete LuxuryNewsAdapter built with R.layout.item_luxury_news. Its initData sends a NewRequestBean with isApp "1" and type "1", and on a successful result with a non-null json it feeds getNewsCars() into the adapter. ActivityNewsFragment extends BaseCompatFragment and copies the same body almost line for line. Its differences are ActivityNewsAdapter with item_activity_news, a null type, and getNewsBooths(). The duplication exists because nothing in LuxuryNewsFragment can be varied from outside.

I plan to make LuxuryNewsFragment the base and give it three protected hooks: one that builds the adapter, one that returns the request type, and one that picks the list out of a NewsJsonBean. The defaults keep today's behaviour for the vehicle-review tab: the LuxuryNewsAdapter, "1", and getNewsCars(). The adapter field then has to be typed as BaseQuickAdapter<NewsBean, BaseViewHolder>, which needs the BaseViewHolder and java.util.List imports. The click listener already casts the item to NewsBean, so it works for either adapter. I also considered an abstract base class with two thin subclasses, which would be cleaner in theory. It would mean a third class, and the vehicle list would have to move. Overriding hooks on the existing fragment is the smaller step and keeps LuxuryNewsFragment.newInstance() behaving as before.

ActivityNewsFragment then extends LuxuryNewsFragment and overrides only the three hooks, returning null from newsType(). I need to check that setType(null) still omits the type in the request, since the old code passed null explicitly, so nothing should change there. newAdapter() is called inside initView, before the view is complete, so overrides must not rely on any state of their own. Both current overrides only construct an adapter, so that holds. The ActivityNewsAdapter and LuxuryNewsAdapter constructors must both produce a BaseQuickAdapter<NewsBean, BaseViewHolder>, and probably already do, so that the return type compiles. The disposal of request and the getLayoutId result are inherited, so both tabs keep the same teardown and layout.

A test should check that each tab issues its own request: type "1" for vehicle reviews and no type for hot recommendations. It should also check that each tab shows the matching list from the same response, newsCars and newsBooths respectively. Tapping an item should open the detail page for that NewsBean in both tabs. A failed result should still show the server message as a toast.